The personal center screen no longer fits the reworked UI classes it depends on. Its update, hotline and notice pages need to open in the new in-app web page. That page's back arrow should step back through the page's history first, and close the page only once it reaches the start. The user-center panel now exposes its game list separately. Taps on games must still reach the activity, and the game list must still redraw when the screen refreshes. Without this the personal center does not build, and its web pages and game list stop working.

Right now the activity opens the update, hotline and notice URLs by building a WebPageView and calling setCloseListener(this). The reworked WebPageView has no close listener. It takes an ordinary OnClickListener through setClickListener. It handles its own back arrow (id 15) by calling goBack while the WebView can go back, and passes the click on only when the history is exhausted. Since the activity already implements View.OnClickListener, I pass this to setClickListener in all three places. I still need to check that the activity's onClick treats id 15 as closing the current web view and returning to the previous view. Otherwise the arrow will do nothing once the history runs out.

The user-center panel has changed shape too. Instead of acting like a plain list with getAdapter and setOnItemClickListener, it now offers getGameAdapter and setGameItemClickListener. That probably means the panel holds more than one list, so the game list has to be named explicitly. In the refresh path I fetch the game adapter and keep the existing null check before notifyDataSetChanged, because the panel may not have built its adapter yet. When wiring listView, I keep the order in which it is assigned before the orientation code runs, and only swap the listener call. I also want to confirm that the activity's item-click handler still matches whatever callback type setGameItemClickListener expects.

I relax showError from private to package-private. Probably a helper in the same package, such as a request callback, needs to report failures through it, just as onPostLogin loosens in LoginActivity. Its fallback stays: a null or empty message still shows the default upgrade notice. Tests should cover four things: the back arrow walks the page history before the activity closes the page; a game tap reaches the activity; a refresh redraws the game list; and a null or empty error message shows the default notice.